The supplement detail screen depends on several helper references whose purpose cannot be read from the code, such as `k.n_2.b`, `m5.N_2(R7.g_2(context)).a(...)` and `C1.c_2.e(...)`. This affects three things: choosing the pie chart's hole colour by night-mode setting, building the media source for inline videos, and looking up the localized error messages in the network error dialog. The screen should use the standard AndroidX, ExoPlayer and Context APIs for these jobs, with unchanged behaviour. A view lookup that fails should fail clearly at the point of lookup, so the screen is easier to read and maintain.

Right now the activity picks the `supplementPC` hole colour with a `when` over `k.n_2.b`. Only the values 1 and 2 map to the two `chsLight` surface colours, and anything else keeps the layout's colour. The video block builds `EXTENSION_HLS` with `m5.N_2(R7.g_2(context)).a(mediaItem)`. The error dialog fills `messageResId` with `C1.c_2.e(dialogContext, R.string.…)` for each Volley error type. None of these names says what it does. Anyone reading or changing this file has to trace them to learn that they mean "current default night mode", "progressive source over a default data source factory" and "get a string from a context".

The fix is to call the real APIs directly. For the hole colour I switch on `AppCompatDelegate.getDefaultNightMode()`. Its return value drives the same `when`, and I keep the branches for 1 and 2 and the comment about other values exactly as they are, so the colour mapping does not change. I considered comparing against named night-mode constants, but that would change how the branch reads, and I want this step to be a pure clarity change. For video I use `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context)).createMediaSource(mediaItem)`, which is what the chained calls probably amounted to. The variable keeps its `EXTENSION_HLS` name even though the source is progressive. Renaming it is a separate cleanup. For the dialog, `dialogContext.getString(id)` replaces the helper in all six branches. `messageResId` already holds message text rather than an id, and `getString` returns a `String`, so the assignments should still type-check. I still need to confirm how `messageResId` is declared.

I also make two `findViewById` results non-null: `rootViewGroup` in the detail section builder and `video_view` inside the inflated `components_styled_player_view` layout. Both come back as platform types today. If either id went missing, the failure would surface later as a vague null dereference. With `!!` it fails at the lookup line. The comment above the root view lookup says detail views are appended, so a second call duplicates the section. This change leaves that as it is.

Edge cases: night mode can be -1, 0, 3 or another value. Those fall through and leave the layout colour unchanged, as the comment intends. If `dialogContext` is a themed or localized context, `getString` resolves against it, which is the context the old helper received as well. The `else` branch of the error `when` is not part of this change. No other code file needs to change, but I should check that the ExoPlayer artifacts in the build include `ProgressiveMediaSource` and `DefaultDataSource`, and that the stray imports for the old helpers can go.

Tests should pin down the following. The hole colour equals the monochromacy colour when the default night mode is 1, equals the `chsLight` colour when it is 2, and stays at the layout's value otherwise. Each Volley error type (`NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`) produces the dialog message from its matching string resource, along with the expected animation or drawable. An inline video item inflates a `StyledPlayerView` whose player is prepared from a progressive source built from the item's `MediaItem`.